When BitmapUtil decodes a bitmap from a raw resource, it opens the resource stream and never closes it. Every decode leaks a stream. This matters in an app that loads many images. The method should release the stream after decoding, whether or not the decode succeeds.

Today the raw-resource decode in BitmapUtil hands the result of openRawResource(resId) straight to BitmapFactory.decodeStream and returns the bitmap. Nothing holds a reference to the stream, so nothing can close it. It is left for the garbage collector, which can exhaust file handles when many images are decoded. The sample-size handling before the call stays as it is.

I will keep the stream in a local variable, decode inside a try, and close it in a finally block. That way it is released both on a normal return and when decodeStream throws. close() can throw IOException. Swallowing that is acceptable here, because the bitmap is already decoded or the original exception is already on its way out, and a close failure should not replace either one. A try-with-resources form would be tidier, but it probably depends on the project's language level, so a plain try/finally is the safer choice. The imports for InputStream and IOException are needed. A test could check that the returned bitmap is unchanged and that the stream is closed after a successful decode and after a failed one.